The static lookup tables and analytics events build their maps by passing ColorStop objects to MapsKt.mapOf. That function expects key/value pairs, so these maps are built with the wrong entry type. The key/value entries should be real pairs so each map holds the intended keys and values.

Right now LookupTable's static initializer calls MapsKt.mapOf with eight ColorStop instances, each holding an empty-string key and one of the set0 through set7 collections. The same pattern appears in CountryRegionTable and in the analytics events such as StartFreeTrialEvent, ShareEvent and SleepTimerStartedEvent. mapOf's varargs take kotlin.Pair. ColorStop is unclear as a type here; it looks like a gradient stop, not a generic key/value holder. I am replacing it with kotlin.Pair and importing kotlin.Pair everywhere it is needed, rather than teaching ColorStop to act as a pair. ColorStop may be used elsewhere for its real purpose, and I still need to check its other uses.

Every key in LookupTable is the empty string. With real pairs, mapOf will probably keep only the last entry, set7. I am not changing that here. In ShareEvent, a null value for nx_did_send must survive as a value. A test should check that each map has the expected keys mapped to the expected values.